Referral threads and the Inbox's per-provider lists only ever show the first page. Pressing "load more" does not bring in the older referrals, and a search that matches more than a page cannot be continued. Paging should advance through the whole thread and through search results, and stop when no records remain. Refreshing the main referral history from the thread screen also does nothing today.

Both the fragment's initial fetch and its load-more handler cast the response to ReferralDetailRes and read refer_hp_data and refer_data. Neither stores the server's offset, so offSetVal is probably never advanced and every later request asks for the same page again. The adapter's two fetch paths, for the expanded Inbox row and its load-more, have the same gap. The fix is to set offSetVal from getResponse().getOffsetval() in all four places. In the fragment's initial fetch this sits next to the hpDetail read. In the load-more handler it goes before the refer_data null check, so that an empty page still records the offset. The adapter's paths do the same next to their hpData read. refreshMainHistory is empty, so I have it send a local "refresh_referral" broadcast. Whatever listens for that action still needs a look to confirm it is registered.

A test should seed more than a page of referrals and check a few things. The counts should grow on load-more, both in the Inbox row and in the thread. Once the last page is in, load-more should show "no record(s) found". A keyword search should page through its results without pulling in other patients.